The coin history list does not redraw a row when an entry keeps its rowId but its generation time, coin list or background color changes. At the same time, an edited entry is treated as a different item rather than the same row updated. The diff callback should identify entries by rowId and should report a content change whenever any stored field differs, so edits show up in place.

In CoinDiffCallback the two comparisons are swapped. Right now areContentsTheSame checks only that both items are CoinHistory with equal rowId, and its comment says that matches the sibling callbacks. The second method, which is probably areItemsTheSame, requires rowId, generationTime, coinList and backgroundColor all to agree. So if an entry is edited, the identity check fails, the old row counts as removed and a new one as inserted, and we get remove/insert animations instead of an in-place change. And whenever the identity check does pass, the content check only compares rowId again. The contents check can therefore never report an edit.

The fix is to swap the two bodies. Identity becomes rowId only, as the comment already claims for the sibling callbacks. Contents becomes the full field comparison: Intrinsics.areEqual for generationTime and coinList, since they can be null, and == for rowId and backgroundColor. The instanceof guards stay in both methods, so non-CoinHistory items still compare unequal. coinList equality depends on the list's own equals, which is probably element-wise, but that needs a look. Nothing else should need to change. A test should check that two entries with the same rowId and a different background color are the same item but not the same contents, and that identical entries pass both checks.